The background refresh code for the server config and the feature flags does not fit the current state and result types. It checks API responses against the generic result and success types with no type arguments, which Kotlin rejects, and it tests and builds the "loaded" state with a type that does not belong to the shared load-state hierarchy the config and flag loaders now start from. The code should compile again and keep its behaviour: a success publishes the content, and a failed refresh shows an error only when nothing has loaded yet.

Each coroutine body in BackgroundTask casts the awaited response to ApiResult and branches on ApiSuccess or ApiFailure. For the config refresh, a success writes a Loaded wrapper around outcome.data. A failure writes Failed(outcome.error) only when the current state is not already Loaded. The feature-flag refresh reads state.getValue(), casts it to LoadState, and takes the old FeatureFlags from a Loaded state to reuse its overrides. It merges in the server's kill switches and retries compareAndSet until it swaps in a new Loaded(flags). The list, chat-room and tag-name handlers use the same ApiResult and ApiSuccess checks.

The trouble is in the types. ApiResult and ApiSuccess are generic, and Kotlin does not allow a bare generic type in a cast or an is-check, so every one of these checks needs a star projection. Star projection is the right choice, not a concrete type argument, because the branches already treat outcome.data as untyped and cast it where they need a type, such as AppConfig, ChatRoomList or NamePage. The loaders' state now starts at Initial in a SharedStateFlow and belongs to the Value hierarchy. The flag loop therefore casts current to Value. Loaded content needs a Value subtype that holds it, and I am adding a small ContentLoaded data class with a single content field for this. I use that class in every place that wrote or tested Loaded. Reading the flow goes through the value property rather than getValue(), which matches how the other handlers already read state.value.

I am deliberately not reshaping the logic. The compare-and-set loop still reads current once per attempt, derives overrides from the previous ContentLoaded content or falls back to the empty set, and retries when another writer slipped in. The failure guard stays a negative check against the loaded type, so a refresh that fails after a successful load leaves the loaded content in place and drops the error. I could have wrapped the error next to the old content instead, but that would change what the UI sees. It is out of scope here.

A few edge cases need care. The cast of current to Value only holds if Initial and Failed are also Value subtypes, which the loaders' Initial starting state suggests, but I still need to check that. Because ContentLoaded is a data class, two equal FeatureFlags maps compare equal, and compareAndSet compares by equality rather than identity, so the loop's retry behaviour should not change. I also need to check that nothing else still refers to Loaded or LoadState, including UI code that renders these states. The comments still say "Loaded", and I am leaving that wording as is.

Tests should cover four cases. A flag refresh on an Initial state yields ContentLoaded with the kill switches applied and empty overrides. A refresh over existing flags keeps their overrides. A failed refresh after a load leaves ContentLoaded unchanged. A failed refresh before any load produces Failed carrying the error. The config loader needs the same success and failure-guard cases.